The S5 program still references the module classes by their old generated names: the MU, Bua3, OAV and IRI modules. Those modules are being given readable names, and the base module now lives in its own package. The program needs to follow that renaming so it compiles alongside the other programs being migrated and keeps injecting the same modules under the same field names. Nothing about what the program does should change.

Today this program imports ua3MUB, ua3Bua3, ua3OAV and ua3IRI and injects them into the fields muModule, bua3Module, oavModule and itemRecord. In £inizi it also casts muModule.£udlda.get() to the nested type ua3MUB.ua3UDLDA before calling qSubst(19, udldaOverlay.u$lung). Those module types are being renamed. MuModule replaces ua3MUB, IriModule and OavModule stay in the Bua3 package, and BaseModule moves to a base package. The old names will no longer resolve, so this class has to move to the new ones at the same time as the other programs.

I'm keeping the field names as they are, even bua3Module, which now holds a BaseModule. Renaming the fields would spread into every use in this long class with no gain. Other programs in this batch keep those field names too. The cast needs care because ua3UDLDA is nested inside the MU module class, so it becomes MuModule.ua3UDLDA. I'm assuming the nested class keeps its own name, which still needs checking against the renamed module. ua3Cua36 and ua3S5C are not part of this renaming and keep their imports.

Elsewhere, b£2$ds on the base module has become paramsDs in at least one other program. I need to search this file for b£2$ds or any other renamed member. A compile check catches anything left over. As a behaviour test, £inizi should still fill s5xFields from £udlda starting at position 19 for u$lung characters, and injection should still resolve all four modules.